Submitting a withdrawal crashes when the bank card number entered has fewer than four characters. The success screen should show the last four characters of the card number, or the whole number if it is shorter. The submit callback should also use the shared renamed session and request-tag calls.

On success, WithdrawalSubmitCallback opens PresentationDetailsActivity and passes "card_number" as a substring of edBankNum's text. The substring starts at length minus 4. For input shorter than four characters, that start index is negative, so substring throws and the app crashes right after a successful submit. I clamp the start with Math.max(0, …). Short input then passes through whole, and longer input still yields exactly its last four characters. I prefer this to adding a length check with a separate branch, because it keeps one expression with the same result for normal input. The empty string gives an empty extra. The existing comment claims a short number throws, so I rewrite it. A test should pin lengths 0, 3, 4 and 10.

The other withdrawal callbacks are also moving to getLifecycleKey() and MyApp.getInstance().logout(). I update getTag and the 403 branch here the same way, so every callback relies on the same base-class and application API. The amount re-parse further down stays as it is.